The shared-preferences helper is called through methods with the unclear names getString2 and putString2. Every screen that stores or reads the selected textbook version, grade and units depends on them, including the recite-words setup, the main screen defaults, the word list, the practice screens and the category fragment. The numeric suffix tells callers nothing and invites confusion with any plain accessor. I want all of these places to read and write these keys through plainly named string accessors (getString and putString). Stored selections must keep working exactly as they do now, so no user loses their chosen version, grade or units.

In this activity the setup code reads "THE_USERID_SAVE_WRITE" and "versionId" through pref.getString2. If the stored user id matches the current default user, it then compares the version against "THE_VERSION_SAVE_WRITE". When the version differs, it looks up the grades for that version and the units of the first grade, then writes the version, the first grade and the converted unit string back through putString2. When the version is the same, it only refills grade and unit if either is null. When the user differs, it stores the new user id and resets version, grade and unit the same way. The logic is sound. What bothers me is the naming of the accessor pair it goes through.

The suffixed methods are used everywhere these keys are touched. MainActivity fills "versionId", "gradeId", "unitId", "provinceId" and "cityId" with fallbacks. WordListFragment, ReciteWordsHelper, Recite_PracticeActivity and ReciteCategoryFragment read "versionId", "THE_GRADE_SAVE_WRITE" and "THE_UNIT_SAVE_WRITE". I will switch every caller to getString and putString together. Changing only some of them would leave two spellings for the same storage. If the plain and suffixed variants differ in any way, that would split reads from writes. Other files beyond these also call the helper, so I need to search the whole project for getString2 and putString2 and move them all.

The main risk sits inside SpHelper. Before I rename, I need to check whether a getString or putString already exists there and, if so, whether it uses the same preferences file, mode and default value as the suffixed pair. The callers here rely on null meaning "absent": this activity checks string_grade==null and WordListFragment checks versionId != null. MainActivity instead uses TextUtils.isEmpty. So whichever method survives must keep returning the same default for a missing key, probably null, and must keep the same backing store. Otherwise existing users would lose their saved selections or the null checks would stop firing. If both variants exist and differ, I will fold the current getString2 behaviour into the plainly named method rather than adopt the other one's behaviour.

I am deliberately not touching the control flow. One example is the unguarded string_version.equals call, which relies on MainActivity having filled "versionId" first, as its comment says. Another is the grade.get(0) lookups. This task is about the accessor naming, and mixing in behaviour changes would make a regression hard to trace.

For verification, a test should write a value with putString and read it back with getString for keys such as "THE_GRADE_SAVE_WRITE". It should also confirm that an unset key returns the same default as before. Finally, it should check that a value stored under the old scheme is still readable after the rename, so that upgrading users keep their chosen version, grade and units.